The theme grid's tap handler still works with interstitial ads through an in-house wrapper type whose methods, like setCallback, do not match the Google Mobile Ads SDK. The screen's ad fields and callbacks are moving to the SDK's own types, so this handler must follow. Otherwise it will not compile, and it stays hard to read.

Today ThemeItemClickListener reads activity.mInterstitialAd into a local FullScreenAd. When the counter has reached 3 and an ad is loaded, it resets the counter to 0, shows the ad, and attaches a ThemeAdResultCallback through setCallback with the tapped index and key. The activity is retyping mInterstitialAd as the SDK's InterstitialAd, and ThemeAdResultCallback is becoming a FullScreenContentCallback. Once that happens, the wrapper type and setCallback no longer line up with what the field holds. I'll switch the local to InterstitialAd, register the callback with setFullScreenContentCallback, and drop the FullScreenAd import. I won't keep a thin adapter, because it would only keep the extra layer everyone is removing.

The isResumed guard, the counter threshold and the show-then-register order all stay as they are. Registering the callback after show() still deserves a separate look. A test should check that a tap with the counter at 3 and a loaded ad shows the ad, resets the counter, and that dismissal opens the preview matching the theme type.